The login screen still sends phone login, code login, registration and verification-code requests over plain http, so phone numbers, passwords and codes travel unencrypted. These calls should all use https, like other screens moving the same way. The reply handling has to keep recognising each request after the move so login and registration still complete. Separately, the countdown that updates the "get code" button keeps posting to its handler after the screen is closed. Once the screen is destroyed, that should stop, so nothing touches a dead activity.

In LoginActivity the click handler picks an endpoint by assigning a literal string to url: the login path for both password login and code login, add_user for registration, and get_phone_code for both the login and the register code buttons. The same literals appear again as case labels in two places. One is the response parser, which reads "data" and turns the "code"/"msg" fields into a Boolean or an error string. The other is onRequestCompleted, which shows toasts, signs in the analytics profile, or sets RESULT_CODE_RECOVERY_SUCCESS. Every one of these strings starts with http.

The url is both the request target and the dispatch key. So moving to https cannot stop at the five places where url is assigned. If a single case label keeps the old scheme, the reply for that request silently matches no case. The parser then returns nothing, and onRequestCompleted shows no result: login would just dismiss the dialog and do nothing. I therefore change every occurrence in this file together: the assignments, the parser cases and the completion cases. That includes update_password, which appears only as a case label here. Its request is probably built elsewhere in this screen or a related one, and I still need to check that it now uses https. Otherwise the password-recovery path stops matching.

The structure hints at an alternative: pull the URLs into constants, or compare by path and ignore the scheme. A shared constant would stop this kind of drift in the future. But the neighbouring screens, such as the phone-number change screen, use the same inline-literal pattern and are getting the same scheme switch. A one-off refactor here would make this file the odd one out. I keep the edit to a scheme swap and leave consolidation for later. Comparing by path is worse: it would hide a mismatch rather than surface it.

The second problem is lifecycle. startGetCodeTimer drives the countdown on the code buttons through updateCodeTextHandler, and nothing cancels it when the activity goes away. If the user leaves during the countdown, queued messages keep arriving and update views of a destroyed activity, and they keep the activity reachable until the timer ends. The activity already overrides onPause for analytics. I add an onDestroy that calls super and then removeCallbacksAndMessages(null) on the handler. Clearing with a null token drops both runnables and messages, so it does not depend on how the timer posts its ticks. Doing this in onPause would be wrong, because the countdown should survive a short trip to the SMS app to read the code.

Two edge cases. First, onRequestCompleted calls showToast(object.toString()) in the non-Boolean branch, which is reached after the null check's toast. A null object there would throw. That behaviour is not part of this change, and I am not relying on it. Second, the request layer itself must still behave once the scheme changes. A reply should be handled exactly once. A server that accepts the connection but never answers must end the wait and give a null reply instead of hanging the waiting dialog forever.

For tests, the network layer gets pinned down directly: one onResponse and one onRequestCompleted per request, and a synchronous request to a silent local socket returning null within a bounded time. For this screen, the useful checks are that each request URL the click handler sets is exactly a key both switches recognise, and that after the activity is destroyed the handler has no pending countdown messages.